The style category list still takes its time-limited-free VIP badge from a separate `IapR` holder class. Other editor screens now use the standard `R` class. This one should match, so that resource lookups come from one consistent source and the holder class can eventually go away.

In `StyleCatAdapter`, the first branch of the badge logic sets `vipFlagView` to `IapR.drawable.iap_vip_icon_free_for_time_limit` and makes it visible. The same kind of work in `CollagePicAdapter`, `ThemeItemView` and `ThemeItem` replaces `ResourceIds3` and `EditorRes` constants with plain `R.layout`, `R.id`, `R.dimen` and `R.drawable` references. This adapter is one of the remaining spots on the old pattern. I keep the resource name and leave the branch conditions alone, so only the source of the id changes.

I need to confirm that `iap_vip_icon_free_for_time_limit` resolves through this module's `R`. It probably comes from a dependency's merged resources. If `IapR` has no other use in the file, its import should go. The `else if` branches below are untouched. A check should confirm the file compiles and the badge still shows the same drawable when that first condition holds.